The HTTP callbacks in ClientSession post handler messages with bare numbers: 100000 when a request starts, 100001 for progress and success, 100003 on failure, and 100004 for a non-200 status. The receivers, such as the BusinessTest activity and the various async tasks, switch on and send those same literals. Nothing ties a sender to its receiver, so a typo or a reused number fails silently and the meaning of each code has to be guessed. Senders and receivers should refer to one shared set of named message codes.

Right now ClientSession's two request methods register callbacks that call AppUtils.sendMessage with raw integers. onStart sends 100000 with a null payload. onLoading sends 100001 with "current/total". The first callback's onSuccess also sends 100001 with "sucess". onFailure sends 100003 with "Error:" plus the exception code and "Desc:" plus the message. The second method checks responseInfo.statusCode: if it is not 200 it sends 100004 with the status code as a string, otherwise 100001 "sucess". On the receiving side, BusinessTest switches on these same numbers, and the AsyncTask classes send 100003, 100005 and 100006 from their catch blocks. The contract exists only as repeated literals.

I'm putting named int constants in a BusinessMsg class in the business package, which these callers already import from. They have to be compile-time constants, static final ints, because BusinessTest uses them as case labels; an enum would mean rewriting every handler. The values must stay exactly the same: MSG_CONNECT_START is 100000, MSG_CONNECT_RATE 100001, MSG_CONNECT_FAIL 100003, MSG_CONNECT_STATE 100004, and so on. Any handler I don't touch keeps working. I'll keep the payloads as they are, including the "sucess" spelling, since some receiver might compare against it.

Beyond this file, the tasks and BusinessTest switch to the constants. Some success codes, such as 100029, 100024 and 100044, probably stay literal for now and will need names later. Behaviour should not change. A test should check that each constant equals its old number, and that a mocked handler still gets the same what and obj for start, progress, success, non-200 and failure.